The screens that show an "add device" empty state and a title bar each reference their own generated view-binding class, and the ids inside these shared blocks differ from screen to screen. EnvAc, for example, uses `layoutEmpty` and `tvAddDevice`. I want these screens moved onto the consolidated binding classes so the empty-state and title views use one naming scheme everywhere. They should look and behave exactly as they do now.

EnvAc binds through the generated ActivityEnvBinding. It wires the add button in the empty-state include through `emptyState.tvAddDevice`, and shows or hides the whole empty block through `emptyState.layoutEmpty`. The block is visible only when the temperature, humidity and pm25 lists are all null or empty, and `deviceLayout` is hidden in that case. HouseDeviceFragment, DeviceFragment and HouseRoomFragment name the same things differently: `llEmpty`, `rlToolbar`, `rlAddEntry`, `emptyIcon`. That is why each of them has its own binding. Once the shared blocks come from the consolidated binding classes, the empty include exposes its root as `rootContainer` and its button as `tvAdd`.

I am importing EnvBinding under the alias ActivityEnvBinding. That keeps the rest of the class, including how `binding` is declared and used, unchanged. The only other edits are the two renamed accessors. RoomFragment, HouseDeviceFragment, DeviceFragment and HouseRoomFragment get the same treatment. The layout XML and the binding2 classes still need a look to confirm the new ids exist and the includes match. A test should check two things. First, with all three lists empty, the empty root is visible and `deviceLayout` is gone. Second, clicking `tvAdd` still reaches `onAddDeviceClick`.